When a SEPA payment status report is parsed, the VOP legal information added to each rejected logical file is taken from the group-level status reasons, not from that payment's own reasons. As a result, a payment can carry the wrong legal texts. Each logical file should list only the additional information from its own payment's status reasons.

Inside the loop over original payment information, the code builds a RejectedSEPALogicalFile from orgnlPmtInf. That includes status reasons taken from orgnlPmtInf.getStsRsnInfs(). The loop that fills addVopLegalInfo, however, walks orgnlGrpInfAndSts.getStsRsnInfs(). So every logical file gets the group-level additional information copied into it. Payment-specific texts are lost, and group texts end up duplicated across files. This looks like a copy-paste slip from the group-level handling, probably further up in the method.

The fix is to iterate orgnlPmtInf.getStsRsnInfs() instead. The nested loop over getAddtlInfs() and the addVopLegalInfo call stay as they are. I should check whether either getter can return null when the element is absent. The code already calls orgnlPmtInf.getStsRsnInfs() for getStatusReasons, so it probably returns an empty list.

A test should use a report with different additional information at group level and at payment level. It should assert that each logical file's VOP legal info holds only its own payment's texts.